Page titles in the transactions navigation graph and the add/edit payee flow are given as raw integer resource IDs. These break as soon as resources are regenerated, and nobody can tell which string they mean. Titles should refer to named string resources so they stay correct and readable.

Right now addEmployeeCreditCardTransactions passes pageTitleRes = 2132019481 to CreditCardTransactionsPage. addEmployeeDebitCardTransactions passes titleResId = 2132019482 to GeneralTransactionPage. Those numbers are the values aapt happened to assign in one build. They can shift whenever strings are added or removed, and then a page quietly shows the wrong title or crashes on lookup. The fix is to import com.belrano.app.R and use R.string.credit_card_transactions_page_tag and R.string.general_transactions_page_tag. Hardcoding fresh constants or wrapping the values in local vals would keep the same fragility, so that is not an option.

AddEditPayeePresenterImpl has the same problem in its titleResId flow and its per-step when. Each step needs its add and edit variant mapped to the matching R.string entry. Any other files with raw IDs probably need the same treatment. I should confirm that these string names exist in the resources. A test should check that each page and each payee step, in both add and edit mode, resolves to the intended named string.